The order screens build their lists from OrderBean rows and choose a view holder by integer type code. Those codes are bare numbers such as 4, 7, 8, 13 and 14, written separately in each activity's createViewHolder switch and in the showList code that adds rows. Nothing ties the producer to the consumer, so a mistyped or reused number silently renders an empty row. The codes should have one named, shared definition that every order screen uses. Behaviour must not change.

In SplitOrderActivity the adapter's createViewHolder switches on literal integers: 13 for the goods tip, 14 for the modifiable goods row, 15 for the total, 4 for the leave-message input, 12 for the no-address row, 8 for address info and 7 for the spacer. Anything else becomes an EmptyViewHolder. showList then adds OrderBean(12) or OrderBean(8) depending on contactBean, then 13, one 14 per product, and 4. The comment above the switch already warns that these must match, and that is the problem. The same numbers recur in OrderDetailActivity, PostSplitOrderActivity, StationSupplyActivity and ReturnOrderActivity, and nothing but memory keeps them aligned.

I'll give each code a named constant on OrderBean, such as TYPE_GOODS_TIP, TYPE_GOODS_ITEM_MODIFY, TYPE_GOODS_TOTAL, TYPE_ORDER_MSG, TYPE_ADDRESS_NONE, TYPE_ADDRESS_INFO and TYPE_SPACE, plus the ones the other screens need. Every case label and every OrderBean construction will use them. I'm choosing constants on OrderBean rather than an enum or IntDef. The adapter API is int-based, Java switch cases need compile-time constants, and keeping the values on the bean places them beside the constructor that takes them. Each constant must keep its exact current value. Some holders differ per screen for the same code: type 4 is an input holder here and a read-only one in OrderDetailActivity. The constant names the row's meaning, not the holder, and each switch keeps its own holder choice.

Nothing else here changes. The quote request after the rebuild and the cartModify wiring stay as they are. The other activities need the same substitution, and I still need to check any remaining files that build OrderBean with literals. A simple test should assert each constant's numeric value. A list test for SplitOrderActivity should check that a null contactBean yields the no-address row first and that each product produces one goods-modify row.